Item views gray out off-shelf or unreadable book covers through several different extension helpers that do the same thing: `grayscale`, `grayOut`, `clearGrayscale`, `setGrayscaleDefault`, `ImageViewExt`, and others. This makes call sites inconsistent and hard to maintain. I want every cover image to use the single `setGrayscale` extension, with `false` to clear the effect.

In this item view, `setOnShelfStatusColor` calls `imgIcon.grayscale(false)` when the book is readable and `imgIcon.grayscale()` when it is not. It also sets the title color. Other item views do the same job with `clearGrayscale(false)`, `grayOut()`, `setGrayscaleDefault()` or the static `ImageViewExt` helpers. The duplication comes from several overlapping helpers, and it means nobody can be sure all covers look the same. Since `setGrayscale` is already imported and used in many of these files, I'll treat it as the canonical entry point. I won't add yet another wrapper.

Here I swap the import and both calls to `setGrayscale(false)` and `setGrayscale()`. The title color logic stays as it is. I still need to check that `setGrayscale()`'s default argument applies the gray effect and that `false` fully restores color, matching the old `grayscale` semantics. Then I apply the same swap everywhere else, also moving off `themeTextView`/`text` to `addText` where they sit alongside. A test should pin down that a readable item shows a colored cover and an unreadable one a gray cover, including when a recycled view toggles between the two states.